The Flotilla's autoforge does nothing as days pass. Its output never accumulates, and the materials it should use are never taken from the stores. Existing saves also have no Flotilla intel item, so the console cannot be reached in those games. The autoforge should do one day's work per in-game day, and the stores should pay for it in the same way they pay for other consumption. Every campaign with a founded Flotilla should have the intel item.

Today `advance` returns early until the Flotilla is founded, then adds elapsed days to `dayProgress` and runs a daily step for each whole day. That step returns early while assembly is still under way. Otherwise it sets each stored good to `v.storage` plus (`effectiveProduction` minus consumption) / `DAYS_PER_MONTH`. `autoTransfers` also works from the stores. Neither path gives the autoforge a daily tick. Nothing creates the intel item, so a save from before the item existed never gets one.

I want `NomadAutoforge.day(data, v)` to run at the start of the store update and of `autoTransfers`, before the storage map is read. That way the autoforge banks its day against the stores as they stood. The autoforge does not deduct its own materials. Instead the econ view records its inputs as "Autoforge" draws, and the normal store loop pays for them, so there is one place that charges and no double charge. This needs a check: `day` is reached from two places, so I have to confirm it cannot do its work twice in one day.

For the intel item, I call `NomadIntel.ensureExists(data)` every frame once founding has passed. It must be idempotent and cheap. The autoforge stays idle during assembly because of the early return.

Tests should pin down three things: one day banks one day of output, materials drop by exactly draws / `DAYS_PER_MONTH`, and a loaded save ends up with exactly one intel item.